The uploader and the offline pending-contribution save each build their own copy of the contribution's field map, and the copies have drifted: the pending save's details leave out category, table name, date/time and app id. Both should describe a contribution with the same keys.

Right now FirebaseSyncTask fills a HashMap field by field from ContributionData before adding contribution_type and awaiting the write to the user_contribution collection. AppUtils.savePendingContribution builds a second map by hand for its post_details JSON, and that map is shorter: it has no category, table_name, date_time or app_id. Two hand-written lists of key names invite exactly this drift, and a new field would need touching in both places. I'd rather let ContributionData produce its own document map, since it owns the fields, than add a shared helper to AppUtils or the task. The uploader then only adds contribution_type on top.

The keys the uploader writes stay identical. The pending post_details JSON, however, gains the four missing keys. Whatever reads post_details back when home uploads the recording still needs a look, to confirm it tolerates or uses those extra keys. A test should check that the document map carries every field under the expected key names, and that the pending JSON now includes category, table_name, date_time and app_id.